HistoryDo no longer builds because the page owner's load-state field and the card item class it depends on were renamed elsewhere. The history module should compile again against the renamed API, so that local history for logged-out users keeps loading and merging with remote data as before.

HistoryDo reads the owner's load state through moduleDO.getOwner().pageLoadState. It uses that state to decide whether local history gets loaded, which happens only for logged-out users on pages that did not come from local data. Later, when merging local data with a remote item, it wraps the local ICardData in a CellItem before adjusting reportExtend. The owner's field is now called loadState, and the wrapper type for child history items is ChildHistoryWrapper, so both references need updating.

This is a rename, not a behaviour change. I keep the local variable name pageLoadState and the log line, and I keep the cast of localData to ICardData, so T still has to implement ICardData. The comment about arg1, spm, trackInfo and scm not being set without a template still holds. I should still check that ChildHistoryWrapper has a constructor taking ICardData and returns something assignable to ItemDO, as CellItem did. A test should confirm that the logged-out local-history path still runs, and that a local item merged with a non-null remote keeps the same reportExtend adjustments as before.